Several UI test classes each carry their own private copy of the same helper, which finds the first ListView inside a view tree. The copies are written differently but do the same job, so a fix to one will not reach the others. The tests should share a single lookup that behaves the same in every test.

OrderStatusPopupTest has a private static listIn(View) that returns the view itself if it is a ListView. Otherwise it walks the children of a ViewGroup and recurses. It calls listIn a second time on the child that matched, so it searches that subtree twice. MeTradingScreensTest has its own listIn that keeps the first result instead. MarketJobsTest has two: firstList and a private listIn with the same recursive shape. Functionally these are one depth-first "first ListView" search. I'll keep the MarketJobsTest listIn as the only copy, make it public with a short doc comment, and point firstList's callers there. I'd rather not pull it into a new shared utility class; this keeps the change small.

In OrderStatusPopupTest, tapOrderRow then calls com.gallerex.fragments.MarketJobsTest.listIn by its full name, and the private copy goes away. I should check whether the View and ViewGroup imports are still used elsewhere in the file. No new test is needed. The existing row-tapping tests should still find the same list under fDTListView1, and they should still fail clearly (null rows) if no list is there.